The market screens do not agree on how they show products and take filter results. The camera search result screen uses its own product adapter and its own filter listener type, while the store screen and the goods fragment use other names for the same ideas. The market screens should all use one goods grid adapter and one generic filter callback, so that a change to the product card or the filter dialog only has to be made once. The camera result screen should also load brands the same way the other market screens do.

Today MarketCameraResultActivity keeps a ProductAdapter in its two-column GridLayoutManager. When saleData arrives it calls setList for page 1 and addData for later pages. Its filter button opens MarketHomeDialogFragment with an anonymous FilterResultListener whose onFilterResult receives a RequestExhibitProductListBean. On setup it calls loadTypeList, loadCommonData and loadDataRecyclePerson. The store activity does the same job with a ProductListAdapter and a FilterSelectListener. The goods fragments already use MarketGoodsAdapter and a FilterCallback. That is three spellings of one list and one callback.

I will move this activity onto the shared pieces, the same way the store activity and the goods fragments move. The adapter becomes MarketGoodsAdapter, and the paging branches call submitList and addAll. The page-1-replaces and later-pages-append rule stays as it is. The filter listener becomes FilterCallback<RequestExhibitProductListBean>, and the override becomes onFilter. Because the interface is generic, one type serves every screen that takes a filter result. I do not want yet another bean-specific listener. The dialog's constructor probably has to accept FilterCallback now, and I need to check that. loadCommonData is replaced by viewModel.getBrandList(), which is what the new ExhibitionGoodsFragment calls next to loadTypeList. I should confirm that loadCommonData did nothing else this screen depends on.

The body of onFilter stays as it is, including the aliasing noted in its comment: resetFilters clears lists that requestBean shares. The newList!! non-null assertions also stay, so a null page list still throws just as it did before. submitList and addAll need to behave like setList and addData, so that page 1 drops old results and later pages append. I also need to check that the item click handler, which sits outside the lines I am changing, still reads items correctly from the new adapter.

Everything else has to move at the same time. The store activity, MarketGoodsFragment and the dialog must all compile against FilterCallback. The old ProductAdapter and FilterResultListener can go once nothing imports them. A test should check three things. Page 1 replaces the adapter contents and page 2 appends. Applying a filter through the dialog calls onFilter and triggers a refresh. Opening the screen requests the brand list.